Several fragments and view models register property-change listeners through an `Observable.ChangeCallback` type with an `onChange` method, which is not the standard data binding API. The listeners on the point product detail screen (result and quantity), the reservation screen, the cardless withdrawal result screen and the transfer screens should use the AndroidX data binding observable contract. Their behaviour on each change stays exactly as it is.

Today `PointProductDetailFragment` attaches anonymous `Observable.ChangeCallback` instances to `viewModel.result` and `viewModel.quantity`, overriding `onChange(Observable, int)`. The result callback casts the sender to `ObservableString` and reads the return code from the `ReturnCodeAndMessageEntity` value. The quantity callback reads `IntObservable.value` and passes it to `checkQuantity`. The same pattern appears in `ReservationFragment`, `ExchangeItemViewModel` and the standalone listeners `ErrorCardListener`, `SearchResultCallback`, `ItemReceiverCallback`, `FailStateListener`, `CardlessConfirmListener`, `ResultStateListener` and `DismissLoadingListener`. The fix is to move every one of them onto `androidx.databinding.Observable.OnPropertyChangedCallback` and `onPropertyChanged`, importing that `Observable`.

I keep the bodies untouched. That includes the casts and the comment noting that the result's return code must be non-null or `equals` throws. The quantity callback also stays registered after the reset, so setting quantity to 1 does not fire a check. I would not keep a local adapter type around, because a mixed API across screens is what causes the mismatch. Probably the observable field classes (`ObservableString`, `IntObservable`, `ObservableBoolean`) also need to accept the AndroidX callback type, and that still needs a look. A test should confirm that changing `quantity` calls `checkQuantity` with the new value, and that a change to `result` still reads the return code.